The sync code refers to nested classes by their binary names, such as RelayClient$Item and RelayClient$Page, in imports and casts. That is not valid Java source for referring to a nested type, so these files cannot compile against the real classes. References should use ordinary nested-type syntax so the project builds.

Right now FamilySyncCoroutine imports ai.welneren.sync.RelayClient$Item and casts this.item to that name in two places. One is when it builds a fresh coroutine in the switch on this.tag. The other is when it reads the item id in the resume path. Item is a nested class of RelayClient, so the compiler resolves it as RelayClient.Item. The dollar form only names the class file, which is why these references break the build. I import the enclosing RelayClient and write RelayClient.Item at each use. I could import the nested type directly, as is done for Page elsewhere. Qualifying through the outer class keeps it clear where Item lives, and it avoids a clash with other Item types such as BriefingGenerator's.

This is purely a reference change. The casts, the id field read and the coroutine construction behave exactly as before. The same fix has to run across every file that uses the dollar form: the serializer companions, SyncPageLoader's fields, IconFactory, the RelayClient page fetcher and EncryptedBackupReader. The real check is that the module compiles. An existing sync test that walks a page of items should still pass unchanged.